The search list item classes in app.tags.items are being renamed to drop the "Item" suffix. TitleItem, TagItem and SeeMoreItem become Title, Tag and SeeMore, and their ids are read through getters instead of public fields. This key-building lambda still uses the old names and field access, so it no longer compiles. It needs to follow the rename without changing the keys it produces.

In case 17, SwitchLambda casts obj1 to SearchUiState and builds a stable list key from it. It checks TitleItem, then TagItem, then SeeMoreItem, and returns "title_", "tag_" or "see_more_" plus the item's id, which it reads straight from the public id field. Any other subtype falls through to the failure path and returns null. The item types now live under new names and expose id only through getId(), so the old imports and the direct field reads stop resolving. That breaks the build rather than behaviour.

I only swap the imports, the instanceof checks and the casts to Title, Tag and SeeMore, and read the id through getId(). I also update the comment about keys staying unique so it uses the new names. The prefixes, the order of the checks and the fallback stay exactly as they are. Keys must not change, because a lazy list that sees new keys would lose item state. The same rename probably has to reach every other user: the content lambda, the type numbering, the list builder and TagItemRow. A test should pin down that a Title and a Tag with the same id still give title_7 and tag_7, and that SeeMore gives see_more_7.